The list screen no longer builds against the updated adapter and option-listener APIs: the item click callback and the option-change callback signatures have changed. It needs to compile again while keeping its behaviour: tapping a row still opens details without an id, and any option change still reloads the list.

Right now initAdapter passes a two-argument lambda, ignoring both values, to ListAdapter's setOnClickListener and calls DetailsActivity.actionStart(this). The shared onOptionChangeListener overrides onChange with a non-null IOption. Both no longer match the library. The click listener now takes a single-parameter lambda, so I drop the explicit parameters. Inside that lambda a bare this may not mean the activity any more (it could be a receiver), so I qualify it as this@ListActivity. That form is correct whatever the receiver turns out to be. onChange must now accept IOption? to count as an override. The body never reads the option, so a null option still just calls refreshList.

In the other ListActivity, LogicUtil.rxActivityResult is now called as an extension on the activity with a named onResult, which probably belongs to the same library move. Other callers of these APIs still need a look. A test should check two things. A row tap should start DetailsActivity with a null KEY_ID. Changing either option list, including delivering a null option, should trigger refreshList.